The page-action dispatcher in app.util no longer matches the classes it acts on, so it breaks the build. Several branches cast to library types or reach for fields and methods the project's own classes do not have. The oral-text screen's failure path would also crash, because the wrong object reaches the dispatcher. Every action id that callers use should reach the right view, view model or activity member: hiding the right view, resetting playback, posting the fallback text, saving the upload-guide flag and toasting. The ids nothing uses should stay harmless.

PageActionRunnable switches on actionId and casts target to whatever that id expects. Ids 0 to 2 cast to a CameraX class, StateMachine and Material's TextInputLayout and poke at their internals. Those are library steps, not page actions. As far as I can find, no caller in the app passes those ids, though I want a project-wide search to confirm that. I'll let 0, 1 and 2 fall through to a bare return with a comment saying why. Deleting the cases outright would send those ids into the default branch, which does real work, so an empty branch is the safer way to keep them inert. It also lets me drop the TextInputLayout and StateMachine imports.

The rest are mismatches against the project's own classes. For id 3, VideoPlayActivity's view to hide is failedView, not loadingView. For id 5, BeltaRaControlWidget's playViewModel has no updatePlayState, so I set playingState to true directly. For the stop-and-rewind id, the seek bar's reset method is setCurrentTimeAndProgress(0L), not setPosition. For id 12, UserManage exposes getUserBean and saveUserBean, so the guide flag goes through those. The unused read of AiDrawingFragment.GUIDE_STATE goes too. The order stays as it is: the flag is set and saved before the animator is cancelled and the layout hidden. For id 13 the back-press toast takes SecondPowerPointGuideActivity itself as the target, instead of going through an inner callback's outer field. For id 14 the failure callback type is ViewModelCallback, and its view model's LiveData is resultJson. I'll update the comment there so it names the right field.

Id 6 is the one that really misbehaves at runtime. HumanOralTextViewModel's onFailure posts new PageActionRunnable(this, 6). Inside the anonymous OkHttp callback, this is the callback and not the view model, so any cast to the view model would fail. I'll change the cast here to HumanOralTextViewModel and write to its textData. In the view model, the post has to pass HumanOralTextViewModel.this. Both ends must change together, or the cast still fails. The fixed JSON string posted on failure stays exactly as it is.

For the VIP payment page, the 3000 ms step stays as it is. The 300 ms step currently goes through DeferredActionRunnable with id 6. I'll switch it to ViewActionRunnable with id 10 on the activity, which I expect is the matching action there. I need to open ViewActionRunnable and make sure id 10 expects a VipPayActivity and does the short-delay step, because a wrong id would only show up as a ClassCastException at runtime.

I considered giving each call site its own small Runnable instead of keeping the id switch. That would touch every caller across screens and the view model. Fixing the branches in place keeps the callers as they are. The sibling DispatchTask gets the same treatment for its library kinds, so the two dispatchers stay consistent.

Tests should pin down the following. Ids 0, 1 and 2 return without touching the target, even with an arbitrary object. Id 6, given a HumanOralTextViewModel, leaves the fixed JSON in textData, and a simulated onFailure in the view model reaches it without a cast error. Id 14 leaves resultJson null after the toast. Id 12 marks hadPicUploadGuide true and persists it through saveUserBean before hiding uploadGuideLayout. Id 3 hides failedView and leaves loadingView alone. A build check covers the remaining member renames.